In the dispatch branch for case 25, the code picks an enter transition callback: the second operation's on a pop, otherwise the first's. It then drops that callback without using it, so a registered SharedElementCallback never hears that the shared element transition has ended. The chosen callback should receive an onSharedElementEnd carrying the effect's shared element names and views, so that listeners can finish their work once the transition completes.

In DispatchRunnable's case 25, the code reads the two B0_2 infos and the n_2 pop flag `o`. It calls getEnterTransitionCallback on either secondTransitionInfo (pop) or firstTransitionInfo, and then returns. The result is never used, so the only visible effect is that the getter runs. I plan to keep the same selection, bind the result to `callback`, and call onSharedElementEnd on it. The names come from the keys of the effect's `sharedElements` map and the views from its values, both copied into fresh ArrayLists. Snapshots are passed as null. A null callback is skipped with a safe call. `sharedElements` on n_2 probably needs to exist, and enterTransitionCallback probably needs to be settable as a SharedElementCallback, so those files need a check.

The current test overrides the getter and records which name was read. That only pins down selection. It should instead set a real SharedElementCallback on each fragment and put one "hero" view in the effect's `sharedElements`. Then, for both values of pop, it should assert that only the expected callback ends, with names [hero] and one view.